Several screens use misspelled method names. The listener-wiring helper is called `setLiseners`, the registration screen's SMS-code sender is `sendMassge`, and there are similar typos such as `getVersinName` and `checkDate`. These make the code harder to read and search. Rename them to correct spelling without changing any behavior.

In the registration activity, `onCreate` calls `initViews`, then `setLiseners`, then `initData`. The click handler for `R.id.tv_msgcode_bt` calls `sendMassge`, which reads and trims the phone number and logs it. Both names are misspelled. `setLiseners` is repeated as a private helper in most activities and in `MyselfFragment`. I'm fixing it to `setListeners` and `sendMessage`, updating every declaration and call site in the same pass. I'm also fixing `checkDate` to `checkData` in the login screen.

These are private methods, so a per-file rename is enough and nothing else is affected. The exception is `CurrentVersion.getVersinName`, which is called from more than one screen. Its declaration and every caller have to become `getVersionName` together. I still need to check that no other caller is left.

I won't pull `setListeners` up into `BaseActivity`. The screens wire different views, and that would be a refactor, not a rename. The main check is that the project compiles. After that, a quick manual pass should confirm that the SMS-code button and the version text still work.